The block classes still override the old lifecycle hooks: setupTitleBar, onLoad and onDestroy. The base block class and the page manager now use a different set of hook names, so the feedback page and its sibling login-derived pages need to follow. Otherwise their title, view setup and teardown no longer hook in correctly.

The feedback block extends YCBlockLogin. It overrides setupTitleBar to chain to super and set the title text to "意见反馈". It overrides onLoad to chain to super and bind feedbackEdit, and it has an empty onDestroy. Its parent and siblings are moving to initTitle, initViews and release, with the title bar using inflateTitle and page handling moving to PageManager. Because the overrides here are final and call super by name, keeping the old names would either fail to compile or leave methods that nothing calls.

The fix is a straight rename of the three overrides and their super calls. release stays empty, as onDestroy was. The validateInput comment also refers to onLoad binding feedbackEdit, so it should name initViews. No behaviour changes. A check should confirm that the title reads "意见反馈" after initTitle. It should also confirm that feedbackEdit is non-null after initViews, so validateInput does not hit a null reference. Other subclasses still need a look for leftover old names.